The shared callback class that routes WebView insets, swipe-to-refresh, scroll checks and activity results to the activity calls handlers whose names carry no meaning. They are numbered lambda names, and many point at the wrong thing. One example is a "bluetooth enable" name that in fact receives a picked media Uri. The class comment is also broken: it says kind matters "only in a". Anyone tracing which launcher result lands where has to open every handler to find out. The names and comment should say what each result is, and runtime behaviour must stay exactly as it is.

WebViewCallbacks is one class that implements PermissionBroker.Callback, ActivityResultCallback, OnApplyWindowInsetsListener and the two SwipeRefreshLayout interfaces. Each method forwards straight to a static method on WebViewActivity, passing the held activity. onActivityResult switches on the final int kind. Kinds 1 to 14 each cast obj to a Boolean, ActivityResult, Map, Uri or List and call their own handler. Everything else falls to the default branch, which casts to ActivityResult. The static targets have names like onCreateLambda9, btEnableLauncherLambda20 and requestNotificationPermissionLauncherLambda16. These say where a lambda once sat, or sit on some unrelated launcher, not what the handler does.

That is the actual problem. btScanPermissionLauncherLambda23 takes a Uri. isFilePermissionGrantedLambda4 handles a Boolean capture result. contactsPickerLauncherLambda10 takes a permission Map. Reading the switch tells you nothing reliable, and the comment "Kind matters only in a" points at a method that does not exist. I want each name to state the result it handles. applyWindowInsets, onSwipeRefresh and canWebViewScrollUp cover the three listener methods. onPreviewPermissionResult covers the broker callback. For the switch, I choose names from the result type and what the handler does, such as onFileChooserResult, onGetContentResult, onPickMediaResult, onCreateDocumentResult and onPickMultipleMediaResult. Kind 7 is a second Uri-returning get-content path, and its role is unclear. I call it onStrayGetContentResult rather than pretend to know more. Before I commit to each name, I still need to read each handler body in WebViewActivity to confirm it.

I also considered a bigger change: splitting the kind-switch into one small callback class per launcher, or using enum constants instead of integers. That would read better. It would also change how every launcher in WebViewActivity is registered, and it mixes a behaviour-bearing refactor into what should be a pure rename. Renaming keeps the dispatch identical: same kinds, same casts, same default. So I keep the switch and only change the call targets and comments. I fix the class comment to name onActivityResult, and I update the default-branch comment to name onCreatePdfResult.

The edge cases stay exactly as they are, and I should not disturb them. Kind 14 still casts to List, unlike the others, and its comment stays. Kind 0, kind 15 and any value outside 1 to 14 still reach the PDF handler and still cast to ActivityResult. Whether that catch-all is right is a separate question that deserves its own look. The Boolean unboxing via booleanValue() and the Map and Uri casts are unchanged. A wrong kind would therefore still fail with a ClassCastException at the same point it does now.

The other necessary change is in WebViewActivity. Every one of the nineteen static methods has to be renamed there, or this class will not compile. I also need to search the project for any other caller or reflective reference to the old names. The spots where WebViewCallbacks is constructed with a kind do not change, but I will re-check that each kind value still pairs with the launcher the new name claims. A name that is wrong in a new way would be worse than the old opaque one.

A test should pin down the routing rather than the names. For each kind from 1 to 14, it should deliver an object of the expected type and verify that the matching activity handler ran. It should confirm that kind 0 and kind 15 reach the PDF result handler. It should also check that the insets, refresh, scroll and broker callbacks reach their handlers whatever the kind. Since behaviour is meant to stay identical, the existing activity tests should pass unchanged.